The Rx chains in MfaChallengePresenter call operators by short, meaningless names such as P0, Y and y1. The polling for action details and the lookup of available challenges are hard to read, review and maintain. They should call the standard RxJava operator names and do exactly what they do today.

The presenter polls with Observable.interval every 2 seconds. It calls P0(0L) so a first tick fires at once, then Y to map each tick to mfaRepository.getStatus(activityId), and errors are logged through analytics. getAvailableChallenges calls y1() on challengePreferenceChange to read the stored preference, and asks mfaRepository only when that gives null. From the arguments and surrounding calls, P0 is probably startWith, Y is flatMap and y1() is getValue. The same renaming is happening across other files, such as y1 to getValue and Y to flatMap. So I am replacing the names one for one with no change in behaviour, rather than restructuring anything.

I need to keep flatMap and not switch to switchMap or concatMap, because the polling semantics must not change. The null-check path through ?.let and the elvis stays the same. I should still look for any leftover short names elsewhere in this file. A test should pin down two things. First, an immediate status request at subscribe and then one per interval. Second, a stored preference supplies availableOptions without calling getAvailableChallengeTypes.